Every Robolectric test class copies the same setUp/tearDown pair that creates an AppDriver and remembers to stop it. Forgetting the teardown would leak the driver's state into later tests. Tests should get a driver that is started and cleaned up automatically, with no per-class boilerplate.

Right now LogoutTest, like StartupActivityTest, SessionErrorTest, DeepLinkTest, BalanceActivityTest and the others, declares a private AppDriver field. A @Before method builds it and an @After method calls app.stop(). The driver's lifecycle belongs to the driver, not to each test class. So I'm making AppDriver a JUnit rule and declaring it as a public final @Rule field. JUnit then wraps every test with its setup and cleanup, and the After imports go away, as do the Before imports everywhere except SettingsActivityTest. I prefer this to a shared base class because it keeps the runner annotation and class hierarchy free.

AppDriver itself needs to implement the rule and move its startup and stop logic into the rule's before/after hooks. Probably a stop() callable from tests won't stay, so UnlockTest's mid-test app.stop() should become app.server.stop(). SettingsActivityTest keeps its own @Before for signIn. That works because rule setup runs before @Before methods. Each test still starts with a fresh driver, so the existing tests themselves should pin down that nothing changed.